The shared "not null or empty" helper for nullable strings is called with function syntax everywhere. We want it used as a read-only property instead, so these checks read like other boolean state. Every call site across the app must compile against that form, with the same visibility behaviour.

In the hetero list adapter's bind code, description1 is either a translated season count (for series) or item.duration. description2 is the channel title for non-series content, or null for series. Each view's visibility comes from calling isNotNullOrEmpty() on that value, so a null or empty string hides the view. The helper is probably being redeclared as an extension property on a nullable String receiver. Once that happens, the parenthesised calls here stop compiling, so I switch both to property access.

I am not wrapping the old function or keeping both forms side by side. Two spellings of the same check would invite drift. The logic stays the same, so the property must still accept a null receiver and treat an empty string as false. Every other caller needs the same edit, including the marketing message view model and the local EPG toolbar, plus probably more elsewhere, and I will sweep the whole project for any I miss. A test should pin down that for null, empty and non-empty inputs the result is false, false and true. It should also check that description2 is hidden for series items.